On the 持仓 tab of the trade pages, position rows are display-only. Tapping a stock does nothing, while the other position lists in the app open the order form for that stock. Users who want to buy more or sell a holding from this tab have to leave it and look the stock up again. A tap on a position row should open the order form for that stock, prefilled with its code, name, the whole number of shares held and the correct stock type, the same way the other position lists do.

The adapter's convert method fills each row from an AssetBean.PositionsBean. It sets the stock name, the stock code with a ".US" or ".HK" suffix (chosen by whether exchange_type is "P"), the current amount, the average buy price and the income figures with profit colouring. It sets no click listener, so the row is inert. The other position lists open the order form by posting an OrderParams event with request code 1105 carrying code, name, share count and stock type. The fragment already imports OrderParams, which suggests this was meant to follow the same pattern.

The suffixed code I build for display is the form the order side and the quotation API both want. I'll pull it into a local, marketCode, and use it for the label and inside the click lambda, so the two can't drift apart. The share count should be whole shares. current_amount is a string that may hold a decimal, so I'll parse it with NumberUtils2.toDouble, cast to int and turn it back into a string. Zero or an unparsable value ends up as "0", which the order form has to tolerate anyway.

The position bean carries no stock type, and the order form needs one. Guessing it from the exchange would treat warrants, ETFs and the like wrongly. So on tap I'll query QuotationApi.getStockType with MarketType.fromCode(marketCode), observe on the Android main thread, and post the event from onSuccess inside a BaseQuotationRequest. The response looks like a colon-separated string whose first part is the type code, so I'll split on ":" and pass element 0 to StockTypeUtils.parseType. I'm assuming the other position lists use the same shape; I need to check that before relying on it. The cost is a network round trip before the form opens. Caching types per row would be premature. If the request fails, nothing is posted and the tap is silently ignored. That is acceptable for now, but it's worth noting.

I have to watch for a few edge cases. A null stock_code already becomes an empty string through nullToEmpty, which would give just ".US" or ".HK", and getStockType may then fail. The stock name goes in raw, so the order side may see null. The subscription isn't tied to the fragment lifecycle, but posting an EventBus event after the view is gone is harmless. New imports are needed for MarketType, StockTypeUtils, QuotationApi, BaseQuotationRequest, EventBus and AndroidSchedulers. Nothing else in the file has to change.

A test should check that tapping a US row with current_amount "100.0" posts an OrderParams with code 1105, "XXX.US", the name, "100" and the type parsed from the first part of the returned string. It should also check that an HK row gets the ".HK" suffix and that a failed type lookup posts nothing.